On the "my circle" web page in WebMyHyActivity, tapping reply on a comment does nothing, because the activity only handles share actions from the page. Users need the reply box to open so they can answer a comment inside the web view.

WebMyHyActivity gets messages from the web page through a handler that switches on a message code. Right now it handles the share codes (the branch that builds the url and calls ToastUtil.shareCircle, plus code 7), but no branch handles a reply request. So when the page sends code 2 with infoid, replyid and userNick, nothing happens. I'll add a case 2 that fills a CommentBean: circleId from infoid, replyId from replyid, conmentName from userNick. It also sets remarktype "2", webside ApiConfig.WEBSITE and circleType "xchy". Then it posts the bean to DataCache and calls ToastUtil.openReply(activity).

I'm reusing the existing CommentBean, handed off through DataCache, rather than adding new extras or a new screen, so the reply UI gets the data in the form it probably already reads. I still need to check that openReply really reads the bean from DataCache, and that "xchy" and remarktype "2" are the right values for this page's replies. A missing bundle key just gives null fields. A test should send a code-2 message and check that the posted bean has these field values and that the reply opens.